The sliding menu code in HomeActivity builds its expand and collapse animations with bare integers (1 and 0) for the type of each coordinate. A reader cannot tell what those numbers mean without looking up Android's Animation documentation. That makes the open and close calls for both language branches hard to check and easy to get wrong when someone changes them later. Make these calls show clearly which coordinates are relative to the view itself and which are absolute pixel values. The panel should behave on screen exactly as it does now.

Today every ExpandAnimation and CollapseAnimation call in HomeActivity passes the same run of arguments: the panel, a width, and then four type/value pairs. The type slots are always 1, 1, 0, 0. In the opening branch, language "1" slides from 0.0f to -0.4f and language "2" slides from 0.0f to 0.4f. The closing branch and the menuClose path reverse those values back to 0.0f. The y pairs are always 0 with 0.0f. These four argument pairs look like the from-x-type, from-x-value, to-x-type, to-x-value and y pairs of a TranslateAnimation. In the framework, 1 is Animation.RELATIVE_TO_SELF and 0 is Animation.ABSOLUTE.

Nothing here is broken. The problem is readability. A bare 1 next to -0.4f does not tell you that the value is a fraction of the panel's own width. A bare 0 does not tell you that the y movement is in absolute pixels. If someone later changes a type to 2 thinking it is "more", they silently get RELATIVE_TO_PARENT. The named constants make the intent plain at each call.

I will swap the literals for Animation.RELATIVE_TO_SELF and Animation.ABSOLUTE and add the android.view.animation.Animation import. I am not adding local constants or changing the constructors of ExpandAnimation and CollapseAnimation. Those classes probably pass the ints straight to TranslateAnimation, which is worth a quick look to confirm. The framework constants are already the vocabulary that API uses, so they are the right names to use. I will leave the language branches as they are. The existing comment already notes that other language values toggle isExpanded without moving the panel, and that behaviour should not change here. The panelWidth and panelWidth1 arguments stay as they are.

The main thing to watch is that the numbers line up. RELATIVE_TO_SELF must equal 1 and ABSOLUTE must equal 0, otherwise the animation changes. Both are fixed public constants in the Android SDK, so the compiled values match. Each replacement also has to land in the right slot. Of the x/y type slots, the first two become RELATIVE_TO_SELF and the last two become ABSOLUTE. None of the float values change. There are six call sites across the toggle's open and close branches and the menuClose path, and all six need the same treatment. No other file needs to change.

A test should confirm that behaviour is unchanged. For language "1" and "2", opening the menu should shift slidingPanel by -0.4 and +0.4 of its own width, and closing should bring it back to zero, with no vertical movement. A quick manual check of both languages on a device, opening and closing through both the toggle and the transparent overlay, covers the paths touched here.